Two screens misbehave in everyday use. After a rotation, the main holder screen (MainHolderActivity) no longer shows its offline banner when the network drops, so users lose the one hint that nothing will load. And when a call comes in from a number that is not in the contacts, the offer about that caller can appear twice on Android 9 and later. Closing the offer with back or a tap outside it leaves an empty screen behind. The banner should keep working after recreation, and an unknown caller should get exactly one offer that closes cleanly.

In MainHolderActivity's onCreate, the connectivity receiver is registered only inside the `savedInstanceState == null` branch, together with the database helper. onDestroy always calls unregisterReceiver and swallows the IllegalArgumentException it throws when nothing is registered. So a rotation destroys the first instance, which drops the registration. The recreated instance comes back with saved state and never registers again. From then on a CONNECTIVITY_ACTION broadcast reaches nobody, and network_state_display stays hidden. The comments there even describe this skip as expected behaviour.

My fix is to move the IntentFilter setup and registerReceiver out of that branch so every instance registers. Only the database helper stays behind the fresh-start check. I could instead move the pairing to onStart and onStop. But onDestroy already unregisters unconditionally, so registering in every onCreate is the smallest change that makes each instance's registration match its own unregistration. The onDestroy comment also needs rewording, because a receiver skipped after recreation is no longer the reason the catch is there.

The unknown-caller problem comes from the platform. From Android 9, each phone state change is broadcast twice, once with the number and once without it. The code reacting to ACTION_PHONE_STATE_CHANGED probably starts the offer activity on each delivery, or keys its bookkeeping on the number that the second broadcast lacks, and so asks twice. That handling needs a look so that one ringing, followed by going idle, leads to a single start. The other half is the offer itself, a dialog hosted in an activity. Cancelling the dialog by back or an outside touch probably does not finish the host, which leaves a blank activity on screen. The cancel path has to finish the activity just as the buttons do.

Edge cases for the call: the broadcast that carries no number must not count as a second call or replace the known number with nothing. A caller who is in the contacts must still get no offer. For the banner: a recreation on top of a recreation should still register exactly once per instance. A receiver that fails to register should still be tolerated at destroy, and the existing catch keeps covering that.

I will pin both down in NavigationTest. The first test logs in and builds MainHolderActivity on USER_PROFILE_FRAGMENT. It recreates the activity as a rotation would, sets the active network to null, sends CONNECTIVITY_ACTION, idles the main looper, and asserts the banner is shown on the recreated instance. Before the fix that assertion fails.

The second test seeds the contacts provider with a different known number and sets the call state to ringing from an unknown one. It sends the phone-state broadcast twice to mimic Android 9, goes idle, and checks that exactly one activity start was queued, with a second getNextStartedActivity returning null. It then builds the offer activity from that intent, cancels the latest alert dialog, idles, and asserts the activity is finishing. Together these cover the duplicate start and the leftover screen without depending on which API level Robolectric runs.